The gallery adapters create their ad-loading and reward-prompt dialogs by requesting a window feature with the bare number 1. Readers have to look up what that number means. These calls should name the Android framework constant for the untitled dialog window, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In GalleryAdapter both dialog branches call dialog.requestWindowFeature(1) before setContentView. The rewarded branch inflates R.layout.rewardads and the other inflates R.layout.adsloading. The literal 1 is the value of Window.FEATURE_NO_TITLE. Swapping in that constant keeps the compiled behaviour identical and makes the call self-describing. It also needs an import of android.view.Window; the file already imports Gravity and the other view classes. I'm leaving the surrounding setup as it is: the countdown-timer handling, the ViewUtils calls and the 0 passed to setWindowBackground. That 0 may be another magic value, but I can't confirm what it stands for from these lines, so it stays.

The same clean-up is going into LandscapeGalleryAdapter. There 8 and 0 become View.GONE and View.VISIBLE, and 17 becomes Gravity.CENTER. Since the constants equal the literals, no new test is needed. At most, a check that each dialog still shows without a title bar and uses the right layout would pin this down.